The lottery reward repository's postForm return type is the unclear `k0_2<Int>` wrapper, while the related data sources now return RxJava `Single`. It should expose a plain `Single<Int>` so its signature matches its data source and callers work with the standard reactive type.

LotteryRewardRepository.postForm casts remoteDataSource to LotteryRewardRemoteDataSource and passes the call straight through, returning `k0_2<Int>`. The data source's postForm is switching to `Single<Int>`, and so are getData and the mapping helpers. If the repository keeps the `wi.k0_2` import and return type, it no longer lines up with what it forwards. The fix is to import `io.reactivex.Single`, drop the `wi.k0_2` import, and declare `Single<Int>`. The body stays as it is, because forwarding without touching the cache is the documented behaviour.

Wrapping or converting the result instead of retyping it would only add an adapter for no gain. Other callers of postForm, probably view models, may still expect `k0_2` and need a look. A test should check that postForm emits the value from the data source, 0 on success, and that failures arrive as ApiException errors.